On devices with a D-pad or remote, such as TVs, a replay page cannot move to the previous or next video with the up and down keys. The on-screen arrows only respond to touch. Key presses should step through the feed the same way the arrows do.

Today BaseOrientSensitiveFragment has nothing that routes key events from its page view to anyone. The previous/next arrows in PreviousNextVideoLayoutManager handle only clicks, so a remote's up and down keys do nothing. I'll add a small hook on the base fragment that takes a nullable handler. With a handler, it makes the root view focusable, sets an OnKeyListener that forwards the event and returns whether the handler used it, and requests focus. Passing null clears the listener and focusability, so a page that leaves the feed or goes into picture-in-picture stops taking keys. If the view isn't created yet, the call simply returns.

The base fragment stays generic. The decision about which key does what lives in the layout manager, whose validateClickEvent acts only on ACTION_UP and refuses up on the first element and down on the last. ReplayFragmentV2 then needs to wire that validator in, probably from its action collector. A test should send up and down key events to the focused view and confirm the neighbouring element opens, with nothing happening at either end of the feed.